The delete-address confirmation dialog takes its settings/shop flag and its confirm callback only through constructor parameters. When Android recreates the dialog after a configuration change or process death, it cannot be rebuilt that way. The dialog should survive recreation without crashing. The flag should be kept, and a recreated dialog with no way to act on "yes" should close itself instead of showing a confirmation that does nothing.

Today DeleteAddressConfirmationDialog has a primary constructor with two parameters, openedFromSettings and onPositiveClick, and no no-arg constructor. The fragment framework restores dialogs by reflection through an empty constructor, so restoring this one probably fails outright. Even if it did not, nothing about the flag or the callback would survive. The flag picks the theme in doOnViewCreated, which is applied on every view creation. So I want a no-arg primary constructor plus a secondary one that callers keep using. The secondary one writes the boolean into the arguments Bundle, and openedFromSettings becomes a getter over requireArguments().

The lambda is different. It cannot go into a Bundle, and forcing it in through some shared holder would tie the dialog to state it does not own. I'd rather accept the loss. onPositiveClick becomes a nullable var. In doOnViewCreated, if it is null, the dialog dismisses itself and returns before applying any theme or wiring the buttons. The yes handler then calls it with a safe invoke.

Existing call sites keep the same two-argument shape, though they are worth checking. A test should pin three things. Building the dialog through the secondary constructor still themes by the flag and runs the callback on yes. A dialog created empty, as the system would recreate it, dismisses itself. The theme survives recreation.